Each test support class (course, quiz, offline, lesson) keeps its own copy of the cleanup that clears process-wide statics between tests. These statics are androidx.startup's initializers, the KeyTools instance, the default EventBus, and, in some classes, ButterKnife's click debounce flag and a Retrofit/JVM workaround. The copies have drifted apart, so a suite behaves differently depending on which base it extends. Every app test should start as a fresh process would, in one consistent way. The lesson tests should keep only what is theirs: clearing the lesson screen's static cover-video playing flag after each test.

Today the lesson test base has an @After that restores java.vm.name, nulls AppInitializer.sInstance, KeyTools.instance and EventBus.defaultInstance, and sets LessonInfoFrag.playing to false. Its @Before saves java.vm.name, sets it to "Dalvik" so Retrofit hands callbacks to the main thread, and rebuilds KeyTools over this test's app. The course, quiz and offline bases repeat most of this with variations. The quiz base clears the EventBus maps instead of dropping the bus and also resets the debounce flag. The offline base calls its @Before method from its @After. None of them share a single source.

I am moving all of that into AppTestBase, which every support class extends. Its startServer sets DebouncingOnClickListener.enabled back to true, rebuilds KeyTools for the current app, and installs Retrofit's Android platform directly through Unsafe. That replaces the java.vm.name trick, so there is no system property to restore. Its teardown clears the startup initializers, KeyTools, the default EventBus and FileProvider's roots along with WorkManager. Because all of this lives in the shared base, the subclass hooks can go entirely, and ordering questions disappear. The old comment noting that the lesson @After runs before AppTestBase's no longer matters.

The one static that belongs to lesson tests alone is LessonInfoFrag.playing. I keep it in a small @After named coverVideoStopped. It does not depend on running before or after the base teardown, since it only resets a boolean. A stale javadoc about androidx.startup is left above the next member and should probably be tidied up.

Tests should show that a lesson test run after one that started the cover video does not begin as playing. They should also show that a first tap in a test right after another test's tap is still handled, and that Retrofit callbacks reach views without threading failures across all suites.